LaTeX formulas in streamed or edited markdown messages sometimes keep showing an outdated picture. After a formula's text changes, the old rendered image stays on screen until the theme's text colour changes. This happens for both block and inline LaTeX. Each formula should always show the image for its current text, and should reuse a cached image for that text and colour when one exists.

Right now `MarkdownLatexBlock` holds its bitmap state in a `remember` keyed only on `textpPrimaryColor`. It reads `latexImageBitmapMap` once, using the node's content plus the colour. The `LaunchedEffect` is keyed on `markdownText` and the colour, so it reruns as the message grows, but it returns early whenever `imageBitmap.value` is non-null. Once a bitmap exists for a node, a later change to that node's text never reaches the cache lookup or the renderer, and the stale image stays until the colour changes. `MarkdownLatexInlineContent` has the same flaw, keyed on colour and not on `content`.

The fix is to add the text to the `remember` keys: `markdownText` for the block and `content` for the inline case. Any text change then rebuilds the state from the cache. A hit renders nothing, and a miss starts at null, so the effect renders fresh. I key the block on `markdownText` instead of the node's own slice to match the effect's keys. The cost is an extra cache lookup on each update, which is cheap. The stale comments need updating, and the parallel composables elsewhere with the same keying need the same change. A test should change a formula's text and check that the new image appears.